The signature-editing screen and many other screens report page views and sessions to Umeng analytics through calls whose names (com.h.a.f.a, com.h.a.f.b) are unclear and easy to mix up. Each screen should call the analytics SDK by its readable API, so the tracking is clear and easy to maintain.

Today onResume calls com.h.a.f.a(TAG) and then com.h.a.f.b(this), and onPause calls com.h.a.f.b(TAG) and then com.h.a.f.a(this). Calls with the same name differ only in argument type, so a String versus Context mix-up is hard to spot. Mapped to the Umeng API, a(String) is page start, b(Context) is session resume, b(String) is page end, and a(Context) is session pause. I will switch to MobclickAgent.onPageStart(TAG) with onResume(this), and onPageEnd(TAG) with onPause(this), and keep the order and the super calls as they are.

I considered moving this into BaseActivity, but Splash extends Activity and ImageZoomPage extends ActionBarActivity, and each class passes its own TAG. So I keep the calls in each screen. Files that import com.h.a.f directly need that import replaced. A grep should confirm no references to com.h.a.f remain. I still need to check that the build resolves com.umeng.analytics.MobclickAgent.